The spinner rotation setup in DownloadUtils builds four RotateAnimation objects whose pivot arguments are written as double literals cast to float, `(float) 0.5`, instead of plain float literals. This is noisy, inconsistent with the neighbouring `0.0f` and `359.99f` arguments, and draws lint and style warnings about redundant casts. The pivot values should be written as plain float literals so the code reads cleanly and matches its surroundings. The animations' behaviour must not change: each view still pivots on its centre, loops forever, and keeps its current rotation speed.

Right now each of the four RotateAnimation instances (anim, anim1, anim2, anim3) is built with start angle 0.0f, end angle 359.99f, and a pivot of Animation.RELATIVE_TO_SELF at 0.5 on both axes. The 0.5 pivots are written as `(float) 0.5`: a double literal explicitly narrowed to float. The other arguments in the same call already use the `f` suffix, so the cast is the only odd thing. Each animation then gets a LinearInterpolator, an infinite repeat count, and a duration of 1000l, 2000l, 3000l or 4000l.

The fix is to write `0.5f` in all eight pivot positions. That is the literal-suffix form the rest of the call already uses. Dropping the cast and passing `0.5` alone would not compile, because RotateAnimation's pivot parameters are floats and Java does not narrow a double implicitly. 0.5 is exactly representable in both float and double, so the compiled constant is identical and the pivot stays at the view's centre. Nothing changes at runtime.

I am keeping the scope tight. I could also change the `l` suffixes on the durations to `L`, which is easier to read, or merge the four near-identical constructions into a helper. Both go beyond this tidy-up, so I am leaving the durations, interpolators and repeat counts exactly as they are. No new test is really needed for behaviour that stays the same. If one exists, it should pin down that each animation still pivots at RELATIVE_TO_SELF 0.5 on both axes and keeps its 1–4 second duration and infinite repeat.